The remark screens still call the attendance server with plain "http" URLs, while the sibling attendance presenters are moving to "https". Fetching and adding teacher remarks should go to the same endpoints over HTTPS, so every request from the app uses one consistent scheme.

Today `HomeRemarkPresenter` builds each request by hand. It fills a params map with the date, kid id, class id, teacher id, remark and the user's token, then passes a hard-coded full "http://…" URL to `Api.getInstance(context).getData` for the `Attendance/remarks` and `Attendance/addRemark` endpoints. The other presenters are getting the same switch: sign log, replace, sign detail, leave, student and card, and the last set includes the `MobileTv4` and `AppTeacher` paths. So I change only the scheme here, leave the paths and params exactly as they are, and go through the rest of the project for any "http://" literals still left.

The repeated base address suggests pulling it into one shared constant. That would touch every presenter, though, so I keep this to a scheme-only edit that matches the others. Some things still need a look. The server has to answer HTTPS at that IP address with a certificate the device accepts, and the `Api` client and the app's network configuration have to allow it. A test should check that both remark calls request an "https" URL with their paths unchanged.